When full chain validation is enabled on DefaultCertificateResolver, a self-signed timestamp authority that is configured as a trusted certificate is still not accepted. CertificateSearchEngine.isTsaAuthorized rejects it because the resolver hands back the cross certificates where it should hand back the trusted ones. Trusted TSAs configured through setTrustedCertificates should be authorized, so timestamps from them can be verified.

In DefaultCertificateResolver, getTrustedCertificates(ExtendedCertificate) returns the crossCertificates field, not trustedCertificates. Anything that asks the resolver for trust anchors therefore gets whatever was passed to setCrossCertificates, and the configured trusted list is ignored. With ChainOptions(true) the TSA chain is validated in full, so a self-signed TSA can only pass if it appears among the trust anchors. Because the wrong array comes back, it never does. The fix is to return trustedCertificates from that method. It is a one-field mistake, and I don't want to work around it by duplicating trusted certs into the cross list or by special-casing self-signed TSAs in the search engine. Other callers of getTrustedCertificates probably relied, knowingly or not, on getting cross certificates back, so I still need to check them. That matters most for setups that only ever set cross certificates.

The test in TimeStampVerifier2Test should pin the exact failing scenario. It builds a self-signed TSA with TestPki.issue, wraps it with ExtendedCertificate.fromCertificate, enables full validation, sets the TSA as the only trusted certificate and sets an empty cross-certificate array. It then asserts that isTsaAuthorized(tsa, tsa) returns true. The empty cross array matters: it makes sure the old behaviour would have failed and that only the trusted list can make the check pass.